The usage screens' date-range tabs and the range picker need to show the selected day as a day number, a weekday name and a month name. The inbox needs a message's date and how long ago something happened, such as "5 minutes ago". The date helpers cannot produce these today, so those screens cannot render their labels. Add this formatting to the shared date utility, following the user's locale.

Today DateUtils offers day-difference math, isToday, a same-day check and formatDate from a millis value, which gives something like "14 Dec 2026". The callers are moving to the calendar library's Day type. UsageFragment and DatePickerFragmentDialog want the day number, weekday name and month name from a timestamp, and they will pass getCalendar().getTimeInMillis(). The picker used to call formatDayNumber, formatDayName and formatMonth with a Date, so I am standardising on millis-based getDayNumber, getDayName and getMonthName. Each one builds a SimpleDateFormat with Locale.getDefault(), using "dd", "EEEE" and "MMMM". They stay @JvmStatic so the Java callers can reach them.

For the inbox, the server sends a message date as text. I am adding a String overload of formatDate that formats the text when it parses as a Long and otherwise returns it unchanged. Null becomes an empty string. formatElapsedTime wraps the platform relative-time span and returns "" for a null Date. Tests should pin down the following: a numeric string matches the millis overload, a non-numeric string passes through, null yields "", and "dd" zero-pads. The other call sites still need a look for the old names.